If the user closes the font scale confirmation dialog, by tapping either the negative or the positive button, before the async ad-type response arrives, the response callback still runs its view reporting and ad-showing flow. An ad can then appear after the user has already left the dialog. Once the dialog is closed, a late response should only update the ad type and do nothing else.

The dialog asks for an ad type asynchronously. When the callback fires, it stores a non-null response into mAdType, then calls reportView and branches on whether mAdType is INTERSTITIAL to show an ad. Nothing checks whether the user has already acted. onNegativeClick and onPositiveClick cancel the countdown timer and proceed (dismiss, or the activity path), but cancelling the timer does not stop the pending callback. A late response therefore reports a view and may launch an ad for a dialog that is gone.

I'll add a boolean closed flag. Both click handlers set it first, before cancelTimer. The callback returns early when the flag is set, right after updating mAdType, so the stored type stays consistent. A flag is simpler than trying to cancel the request, and I don't know whether that request supports cancellation. Other dismiss paths, such as back press or an outside touch, probably don't set the flag and still need a look. A test should complete the callback after each button click and check that neither reportView nor any ad display happens.